The express-company picker in CityQuickDialogBinder still builds its adapter's click callback from a home-module class that no longer suits this use. The callback needs to follow the home module's current indexed-callback class so the dialog compiles and keeps behaving as before.

Right now the company-selection dialog in CityQuickDialogBinder creates an ExpressCompanyAdapter and hands it a UiActionHandler built with the index 3, the fragment and the dialog. The home module now provides IndexedFunction for this kind of index-plus-fragment-plus-dialog callback, so I am switching the import and the one construction site to it. I am keeping the argument order and the index 3 as they are, so the selection probably still reaches the same branch on the fragment side. I also need to check that IndexedFunction takes the same constructor arguments and has a type ExpressCompanyAdapter accepts. Nothing else in this file changes. The cancel button still uses DismissClickListener with index 1.

Another option would be keeping UiActionHandler here as a second wrapper. I would rather not, because two classes doing the same job invite drift. Other callers of UiActionHandler elsewhere in the project still need a look. A test should confirm that picking a company in the dialog still delivers index 3 to the fragment, and that the dialog behaves as before.